Saving a backup image to the gallery with DownloadBackupTask has several problems. On older Android versions the file is copied to a path with its file name repeated (DCIM/name/name), and the media scanner is then pointed at the temporary file rather than the gallery copy, so the image does not appear properly. On newer versions, the streams used to write into MediaStore are not always closed. A failed write can leave a partial temp file behind. Also, cancelling from another thread may not be seen. All of these should be fixed so saves land correctly and clean up after themselves.

In the pre-Q branch, targetPath is already built as the DCIM directory plus File.separator plus tempFile.getName(). The copy call then appends another separator and the name again, so the destination becomes a nonexistent nested path. The scan that follows passes tempFile.getPath(), so even a successful copy would not be indexed. I'll pass targetPath directly to BLFileUtils.copyFile and to MediaScannerConnection.scanFile. Whether copyFile creates parent directories or overwrites an existing file still needs a look.

In the MediaStore branch, out and in are declared without initial values, and the existing try only has catch handling. If the copy throws, or returns early, nothing guarantees either stream gets closed. I'll initialise both to null and add a finally that closes both quietly. A small static closeQuietly(Closeable) helper does that: it ignores null and swallows IOException, so a close failure can't mask the real result. I'm choosing the helper over try-with-resources because the assignments live inside the existing try alongside the catch logic that returns baseResult or null, and restructuring that is more churn than needed.

Where the ByteArrayOutputStream is written to fos, an IOException is currently only printed. That leaves a half-written tempFileX that later stages might treat as valid. On failure I'll delete it. The cancelled flag is documented as being checked between stages, which implies another thread sets it. Making it volatile ensures backupToGallery sees the update at its next check.

Tests should pin down four things:
- the pre-Q path: the file ends up directly under DCIM with its own name, and the scan targets that path;
- a stream throwing mid-copy still results in both streams being closed;
- a write failure leaves no temp file;
- setting cancelled from another thread makes backupToGallery return null at the next stage.